The music repository no longer matches the classes it uses, so it does not build. RemoteMusicModel now gives the track name through getMusicName() and takes id and pname_en in its constructor. FileUtils' copy takes a two-argument overwrite listener. The repository should compile against these current APIs and behave as before. Downloaded-music checks, temp-to-final file copies and the scan of the local music library must keep working.

Today MusicRepository reads remoteMusicModel.musicName to build the local music path, in both isMusicDownloaded and downloadMusic. It calls FileUtils.copyFile with a one-argument listener that returns true so an existing file gets replaced. When it scans the local library it builds RemoteMusicModel with music_id and musicName. None of these names match the current model and utility APIs. Callers elsewhere still go through an instance (MusicRepository.instance.isMusicDownloaded), while this file already declares MusicRepository as an object, so those callers have to line up with that too.

The fix is to move each call onto the current names and leave the logic alone. Paths come from getMusicPath(getMusicName()). The copy goes through FileUtils.copy with a listener that ignores both arguments and still answers true, so overwriting stays the same. Library entries are built with id = data.hashCode() and pname_en set to the name with spaces removed. The URL, type FROM_LIB and the duration in seconds stay as they are.

One thing needs a look: RemoteMusicModel says its local path comes from the last URL segment through getMusicName. I need to confirm what getMusicName returns for FROM_LIB entries whose URL is a content uri.

Tests should pin down four things:
- isMusicDownloaded is true only when a file exists at that path.
- copyTempToMusic replaces an existing file, deletes the temp file and returns the final absolute path.
- The library scan keeps only .mp3 or .aac files of at least 1000 ms.
- The scan fills in id, pname_en and duration as described.